DeferredTariffTableEntity overrides equals, which compares tariff rate ID, current age and effective age, but it has no matching hashCode. Equal entities can therefore land in different hash buckets, which breaks HashSet/HashMap lookups and any persistence-context code that relies on the equals/hashCode contract. Equal entities should always produce the same hash code.

The equals method treats two DeferredTariffTableEntity instances as equal when they are the same type and getTariffRateID, getCurrentAge and getEffectiveAge all match under ==. There is no hashCode override in this class, so it falls back to whatever the parent class or Object provides. If that is the default identity hash, two equal instances almost always hash differently, and collections keyed on these entities misbehave. Whether AbstractEntity defines its own hashCode, and over which fields, still needs a look.

I'll override hashCode using Objects.hash over exactly those three getters. That keeps it consistent with equals. I leave out getRateTableID and any other fields, because including a field that equals ignores would let equal objects hash differently. Objects.hash autoboxes primitives, which is fine here. A test should check that two instances with the same three values but different other fields are equal and share a hash code, and that a HashSet treats them as one element.